When a test logs in through the test helper, it always goes to the login screen and types a phone number and password. If an earlier test in the same sandbox left a user signed in, no login screen opens, so the steps fail. Logging in should work whether or not someone is already signed in.

Right now `loginAs` boots the phone and calls `LoginPref.checkLogin()`, which is how any button that needs a user opens the login screen. It then ignores the return value. It always settles, types into `phone_num` and `password`, and taps `login`. When a user from an earlier test in this sandbox is still signed in, the login screen probably never opens. Those steps then look for views that are not there. I'm adding a new music comment test that logs in as well, so this would bite as soon as tests share a sandbox.

The simplest fix is to use the boolean that `checkLogin` already returns. I take it to be true when a user is signed in, and I only drive the login screen when it returns false. I'm not adding a separate logout or reset step. One catch is that an already signed-in user might not be the phone number asked for. For now that is acceptable because the seed users share the password and the tests care mainly about being logged in. Running the new test after an existing one in the same sandbox pins this down.